The board view is hard to read and maintain. It passes bare numbers where Android has named constants: the surface format, the clear colour and the layout size. One comment names the wrong pixel format. A local called "cell" actually holds the whole board width. There are leftover locals, a needless cast and a method body with unused variables. I want the class tidied so every value says what it means and every name matches its content. The screen must render and behave exactly as it does now. Nothing about drawing, transparency or dragging may change.

BoardView sets up its SurfaceHolder with setFormat(-2), so undrawn areas stay see-through. It gives itself RelativeLayout.LayoutParams(-1, -1). Each draw pass begins with drawColor(-16777216, PorterDuff.Mode.CLEAR). The line-drag code builds wrap-around copies of the dragged tiles, offset by a float named cell, which equals bounds[2] minus bounds[0]. A comment admits that this is the full board width, not one cell. The bare numbers and the misleading name make every reader decode them again, so that is the real need here. No behaviour is broken.

The main trap is the surface format. The current comment says -2 is PixelFormat.TRANSLUCENT, but TRANSLUCENT is -3 and TRANSPARENT is -2. If I trusted the comment and wrote TRANSLUCENT, I would quietly change the surface format. I will use PixelFormat.TRANSPARENT, which keeps the value -2, and drop the wrong claim while keeping the intent "areas with nothing drawn stay see-through." The other values map one to one. -16777216 is Color.BLACK, and the colour hardly matters under CLEAR anyway. -1 is RelativeLayout.LayoutParams.MATCH_PARENT. So I need the Color and PixelFormat imports.

Inside the wrap-around block I will rename cell to boardWidth and delete the comment that only existed to excuse the old name. All four offset expressions keep their shape: plus or minus boardWidth plus or minus this.gap, depending on whether the tile's column or row is beyond the selected one. The position update uses a local idx that is always 0. I will write position[0] directly, still inside the synchronized block on img.position. The pass loop casts the ternary of tiles and this.movingTiles to ArrayList. The cast can go only if both operands already have an ArrayList type. I still need to check the parameter and field declarations before removing it, because otherwise it will not compile.

setLocationOnScreen copies location[0] and location[1] into locals and then ignores them. I will empty the body. It was already a no-op, so callers see no difference. I will not give it behaviour here, since that would be a separate decision. The same kind of cleanup is wanted elsewhere. BoardTouchListener uses -1 and 0xFF000000 for the snackbar colours and a useless msg.concat(""). HelpDialog has raw gravity, scrollbar-style and text-unit numbers. TopPanel and PlayMenuPanel have vague names such as tmp and an alias of this. I will keep each of those edits equally value-preserving.

I am deliberately not touching the drawing model or changing the layers TreeMap. I am also not changing the raw generic types beyond the cast. Tightening the generics would be a bigger change with its own risk. This pass should be something a reviewer can verify by checking that each constant has the same numeric value.

A test should pin the behaviour so this stays a pure refactor. The holder format must still be -2 after construction. The layout params must be MATCH_PARENT in both dimensions. The first draw operation must still clear the canvas. For dragging, start a horizontal drag on a known board and check the copies. Tiles whose column is beyond the selected one must sit at their x minus board width minus gap. The rest must sit at x plus board width plus gap, with y unchanged. The vertical case must mirror this on the row axis. Repeating the same touch must give the same positions.